Agent organisation names go into the query strings of the performance web report and the "all agent data" page without any escaping. Names in Chinese, or with characters such as "&", "#", "+" or spaces, can be cut short, split into extra parameters, or mangled before the H5 page reads them. The pages should receive exactly the organisation name stored for the signed-in agent, whatever characters it contains. The other report screens that pass agentName should get the same fix.

In PerformanceActivity the performance URL passed to binding.webView.loadUrl and the html_uri handed to /common/CommonWebviewActivity are both built by plain string concatenation. SharedPrefs.getOrgInfo().getOrgName() is appended raw after "&agentName=". An "&" in the name starts a new parameter, a "#" turns the rest into a fragment and drops levelMerchant or the trailing url suffix, and non-ASCII text is left to the WebView to interpret. So the fix is to percent-encode the value at the point where it is appended.

I'll use Uri.encode instead of URLEncoder. Uri.encode encodes UTF-8, writes spaces as %20 and not "+", and throws no checked exception, so it fits cleanly inline. A full rebuild through Uri.Builder would be tidier, but getQueryParams() and the extra url suffix already arrive as preformatted strings, and reparsing them risks double-encoding, so I'm limiting the change to this one value. I'm leaving agentNo alone. The tests use codes like O000001, and such codes probably need no escaping. If getOrgName() returns null, Uri.encode returns null and the concatenation still produces "null", the same as today. The LogUtils line reads webView.getUrl(), so it will probably show the encoded form, and the X-Token masking regex still applies.

The same raw concatenation exists in ManagementWebViewActivity and ManagementWebViewDetailActivity, so those get Uri.encode too. The AgentHomeJobsTest assertion for the detail report currently expects the raw "王五服务商" and has to expect Uri.encode of it instead. A test for this screen should check that the loaded performance URL contains agentName followed by the encoded name and that levelMerchant still follows. It should also check that a name containing "&" still arrives as a single parameter.